Several of the app's job tests begin the same way. They set a backend state, grant the phone's call permissions (record audio, read phone numbers, call phone), log in as anna@mail.example, launch the main screen and click through to a settings row. Each test class writes this out again. The announcement and channel tests also each carry their own copy of a helper that builds a 440 Hz tone as a WAV file, differing only in length. The setup should be written once and shared across all test classes, so that a change to the login or the navigation is made in one place.

Today PortingTest, PlusBookingTest, AccountDeletionTest and AnnouncementsTest each call state, grant the three permissions through shadowOf(app), call login with the same credentials, then launchMain, Screen.layOutEachFrame, and click the settings headline and a row, either R.string.my_satellite or R.string.telephony. AnnouncementsTest and ChannelsTest each define a private wav(). One produces ten seconds, the other two seconds. Both hard-code the buffer and header sizes as multiples of rate (rate * 20, rate * 4). Nothing differs between the copies except the backend JSON, the row clicked and the tone length.

I'm lifting both into AppTest as protected members, since every one of these classes already extends it. The settings helper takes the backend string and the row's string resource, and returns the ActivityController from launchMain. AnnouncementsTest can then still call get() to keep its activity, and the others can ignore the result. The Screen calls go in an also block so that the controller is what comes back. For the tone, I make the length a seconds parameter. Instead of repeating a hand-computed size, I derive the RIFF and data sizes from pcm.capacity(), so the header can't drift from the sample data when the length changes. I keep rate at 8000, mono, 16-bit, as both copies had.

The callers then drop their now-unused imports: Manifest, shadowOf where it isn't used elsewhere, and the ByteBuffer, ByteOrder, PI and sin imports. AnnouncementsTest passes 10 to wav and ChannelsTest passes 2, keeping their old lengths, and other call sites of the old wav() still need a look. The tests themselves are the check. They should pass unchanged, which shows the shared setup reaches the same screens and that the ten- and two-second files still parse and play as before.